While a file or image message is uploading in the chat, the progress indicator never advances smoothly. Each progress update is treated as a full status change, so the item is rebound instead of only updating its progress. Upload-to-upload progress changes should produce a lightweight progress update, while real status transitions keep the full status refresh.

In ChatMessageDiffCallback, the payload logic for UserFileEventModel and UserImageEventModel checks `oldItem.status != newItem.status` first and returns UserFileStatusChanged or UserImageStatusChanged. The Uploading-to-Uploading branch comes second. A progress change inside Uploading probably makes the two statuses unequal, assuming Uploading compares by its progress, so the first branch always wins. That makes the UserProgressChanged branch unreachable whenever something actually changed, and when nothing changed, an equal Uploading pair falls through to it and emits a pointless progress payload.

The fix is to move the Uploading-to-Uploading check ahead of the generic inequality check and require the statuses to differ. A progress-only change then yields UserProgressChanged(newItem.status.progress). Any other transition, such as Uploading to a finished or failed state, still yields the status payload. Identical statuses produce null. I'm reordering the branches rather than narrowing the inequality check because it keeps the `when` readable and makes precedence explicit. Tests should cover, for both files and images, three cases: Uploading with differing progress gives the progress payload, Uploading to another status gives the status payload, and equal statuses give null.